On the dealer detail screens, the "registered address" (注册地址) field shows the dealer's business address instead of its registered address. Both values appear side by side, so the page looks duplicated and misleading. The field should show the dealer's actual registered address.

In DealerDetailActivity, the brief-info block fills each TextView from dealerBriefInfo. mTvBriefRegisteredAddress is set from getBusinessAddress(), the same getter used for mTvBriefBusinessAddress just above it. This is a copy-paste slip, so the registered address is never shown. The model class probably already has a getRegisteredAddress() getter. I will confirm it exists and is populated from the response before relying on it. The fix is to bind the field to that getter. Nothing else in the block needs to change, including the brandType handling.

NewDealerDetailActivity has the identical mistake in its brief-info binding, so I will correct it there too to keep both screens consistent. If the registered address comes back null or empty, setText shows an empty field. That is an honest blank rather than the wrong data. A test should give different business and registered addresses and check that each view shows its own value.